The audio recording method in the camera capture activity is misspelled as "startAudioiRecord", and the Javadoc for BIT_RATE repeats the typo. The switch-camera click listener also takes a parameter with the unhelpful name "arg0". These names make the code harder to read and search. They should be cleaned up without changing any behavior.

The handler inside this activity dispatches MSG_START_RECORD to a method named startAudioiRecord, which creates a MediaRecorder and sets the MIC source and MPEG_4 output format. The stray "i" is a plain typo. It leaves the method out of searches for "startAudioRecord" and makes it read unlike its partner, stopAudioRecord. The Javadoc on BIT_RATE names the method, so it carries the same typo and needs fixing too, or the reference goes stale. Separately, the switch-camera OnClickListener's onClick(View arg0) has a meaningless parameter name. I'll call it v, the usual Android name. The parameter isn't read in the body, so the rename is purely cosmetic.

I'll rename the method in place rather than add a correctly spelled alias, because an alias would leave the misspelled name around. The method is public, so I still need to search the rest of the project for other callers of startAudioiRecord and update them. Nothing here changes runtime behavior. The real check is that the project compiles with no leftover references to the old name, and that starting a recording still reaches the renamed method through MSG_START_RECORD.